Response handling across the merchant app checks for success by comparing the server code against a bare literal 100. This check is scattered through presenters, fragments, helpers and the request layer. If the success code changes or someone mistypes it, the behaviour breaks silently. The success code should live in one named place that every success check refers to, with no change in behaviour.

In MessageSubscribeSettingPresenter there are two places that treat code 100 as success. The subscribe-list callback publishes to subscribeListLive only when info is non-null, the code is 100 and the content is non-null. The toggle callback always shows the server message, then updates the bean in place only when the code is 100. The same magic number appears in HomeFragment, UserHelper, GoodsManageUtils, RequestServer, ScoreChangePresenter, MessageSubscribePresenter, ConvertSelfPickupToDeliveryDialogFragment and probably more. This is a maintainability problem, not a bug.

I'll reference a shared constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, in the config package. I'm not adding a helper like an isSuccess() method on ResponseEntity. Several sites combine the code check with null and content checks in different ways, and a plain constant keeps each condition's shape, including null ordering, exactly as it is. The constant must equal 100 and stay a primitive int, so the == comparisons keep working. Each touched file needs the import. Comments that still say "code 100" can stay accurate as long as the value is 100. For tests, I'd pin that the constant equals 100, and that a success response still updates subscribeListLive and the bean while a non-success one leaves them unchanged.